Migrating HostScan data has two defects. The data.xml backup step deletes the original file even when copying it to data-bkp.xml has failed, so the only copy can be lost. The version checks also classify some versions wrongly: 3.9 is not treated as 4.3-or-earlier, and 5.0 is not treated as 4.4-or-later. Both problems should be fixed so that migration decisions and backups behave correctly.

Today backupDataXml calls runCommand for the copy and then for the delete, and it ignores what the copy returned. A failed copy still leads to the original data.xml being removed with no backup. runCommand probably returns a boolean success flag, so I will make the delete depend on that result. I will not rework runCommand or add retries. The same copy-then-delete pattern is in HostScanPanel.backupAndDeleteData with runCliCommand, and it needs the same guard. I should check that runCliCommand also reports success that way.

The version checks compare major and minor parts independently. isHostScan43 uses major <= 4 and minor <= 3, so 3.9 fails. isHostScan46 uses major <= 4 and minor >= 4, so 5.0 fails. The correct test is lexicographic. isHostScan43 is true when major < 4, or when major is 4 and minor <= 3. isHostScan46 is true when major > 4, or when major is 4 and minor >= 4. The two then cover every version without overlap. Input with fewer than two numeric parts still throws, as before.

Tests should pin 3.2, 3.9 and 4.3 as 43 and not 46, and 4.4, 4.6 and 5.0 as 46 and not 43. They should also check that a failed copy leaves data.xml in place.